The download code in the video preview screen is hard to read. The local that holds the trimmed video URL is called VideoTitle, which suggests it is a title, not a URL, and it breaks Kotlin naming style. The public-Downloads helper also takes more lines than it needs. I want the code clearer and matching the sibling video screens, with no change in behaviour.

In onDownload the trimmed URL is stored in a capitalised local named VideoTitle. It is then passed as the third argument to downloadFile, which is the url parameter, while the real title passed is uniqueId plus ".mp4". That name invites someone to pass it as the title later. I'll rename it to trimmedUrl and use it at both downloadFile call sites, the Q-and-above path and the permission-granted path below Q. Nothing else changes: the permission request branch, the random UUID file name and the trim all stay as they are. I'm also turning getDownloadPublicDirectory into a direct return of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), since the intermediate val adds nothing.

The swipeable activity and the reels fragment get matching renames, such as uniqueId, url and action for onAction. That way all three screens read the same way. Because this is naming only, a test should confirm that downloadFile still receives the trimmed URL and a "<uuid>.mp4" title. It should also confirm that the path the share and repost flows use still matches the Downloads destination.